The GSM fragment's view setup has a variable named `value2` that is reused for two different text views, along with explicit `(TextView)` casts on the `findViewById` results. The name says nothing about what it holds, and the casts are noise. I'd like this block tidied so it is easier to read and maintain. Behaviour should not change.

Right now the code looks up `idRemainingCredit` and `idDaysAfter` in `root`, casts each result to `TextView`, and stores both in one local called `value2`. It then sets them to `ConnectionTaskFragment.panelData.serialNumber` and `panelName`. The name `value2` suggests there is a `value1`, and there isn't one nearby. A neutral name like `valueView` says what the variable is.

The casts can be dropped if `findViewById` is the generic version that infers the target type. I need to check that the project's compile SDK or support library provides that signature before removing them, or the change won't compile. The `fragtitle` lookup just above still has a cast. I'll leave it alone to keep this change small. I could split the reused local into two separate variables, but reusing one matches how the code already works. There is no change in behaviour to test beyond confirming that both fields still get the same text.